The composable node-building code is inconsistent across files. Some files import the node and runtime helpers from one package, and others import them from different ones. The same setter constants are spelled several different ways, from camelCase to upper case to single letters. The price row builder in PriceSection still uses the older package paths and setter names.

It should use the same package names, setter names and helper calls that the other composables are moving to. That way every node-building block reads the same, and it compiles against the one shared set of helpers and does not drift from it.

PriceSection builds a row node by hand. It takes the measure policy, the current CompositionLocalMap, the compound key hash and the materialized modifier. It then starts a reusable node and either creates it through the factory or reuses it. After that it pushes each value through a setter. The imports point at app.node and app.runtime, the factory is read as ComposeUiNodeSetters.nodeFactory, and the values go through ComposerSetters.set with camelCase setter fields. The key hash goes through ComposeHelpers.updateCompositeKeyHash. The other composables are moving to the node and runtime packages, with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, plus Updater.set and ComposeHelpers.setCompositeKeyHash. Once that shared surface settles, this file is the one still naming the old paths, and it probably no longer lines up with the shared helpers.

The fix is a renaming pass, not a change of behaviour. I point the imports at node and runtime and replace ComposerSetters with Updater. I swap each setter field for its new name; the one that needs care is the locals setter, which becomes SetResolvedCompositionLocals rather than a direct rename. The factory becomes Constructor and the key-hash helper becomes setCompositeKeyHash. I could add local aliases or keep a shim class with the old names, but the sibling files are moving straight onto the new names. A shim would keep the inconsistency that this work is meant to remove.

The order of the calls has to stay exactly as it is. That means startReusableNode, then create-or-reuse based on composer.inserting, then measure policy, locals and key hash, then modifier. The setters act on the node that was just created or reused. The key-hash guard also stays as it is: it pushes the hash only when composer.inserting is true or the remembered value differs from compoundKeyHash. ComposeUiNodeCompanion.Companion.getClass() already uses the new form here, so it stays. The price formatting with String.format and the default locale is not part of this work. Other files change the same way, including SubscriptionItem, ArticleContent and TwoStateContent, where the ComposeConstants field also becomes Empty. This file imports ComposeConstants too, so its uses there still need a look. Any remaining callers of the old names elsewhere in the project also need checking.

Mostly the compiler settles whether this is correct. A useful check is to compose PriceSection once and then recompose it. On first composition the row should be created and show the formatted price. On recomposition the node should be reused, and the key-hash setter should run only when the hash changes. The modifier and locals should still be applied as before.